Bloom tools at level 10 and above show a right-click ability cooldown of 0, and higher levels would go negative, so the ability loses its cooldown entirely. The cooldown should stop shrinking at 10, keeping the values for lower levels as they are.

In the level-3 threshold block, the inventory tick first writes a boolean under "cooldown". It then overwrites that key with 100 minus the stored "lvl" times 10. Level 3 gives 70 and level 6 gives 40, but nothing bounds the result. Level 10 yields 0 and anything above yields a negative number. I still need to check how the right-click handlers use "cooldown", but a zero or negative value probably means no wait at all.

I'll wrap that expression in Math.max(10, …) instead of capping "lvl" or reworking the formula. This keeps every value from level 3 to 9 identical, lands exactly on 10 at level 9, and still works for fractional levels, since "lvl" is a double. I'll also extend the comment so it says the value stays at 10 from level 9 on. The test should set level 10, tick, and check that the De-Strip tooltip reads 10. The existing level-3 assertions show the lower values are unchanged.